The issue menu fails in several small ways. It crashes when a device has no mobile network at all, and the loading screen's background is never shown. A cover or preview that is not a real image crashes the cache loop and stops the remaining images from being cached. Cancelling a download leaves the partial zip on disk. A failed unzip leaves its progress dialog on screen for good. The "logged in" flag is saved as soon as the login button is tapped, even if the user never signs in. All of these should behave sensibly instead.

I start with the connectivity check. When Wi-Fi is not connected, the code asks `ConnectivityManager` for the `TYPE_MOBILE` info and calls `isAvailable()` on it directly. On tablets with no radio that info is null, so the check throws. Guarding the call with a null check keeps `_hasWIFI` at whatever it was, and the download path carries on as before. The test I have in mind sets mobile info to null with no Wi-Fi and expects "You are not connected to internet, please check your connection".

The loading background calls `setBackgroundColor(R.drawable.backgroundrepeat)`. That passes a resource id where a colour int belongs, so the view gets a meaningless colour and never the drawable. `setBackgroundResource` is the right call here.

The cover cache loop has two faults. It compares `urlCover != ""` by reference, which is true for almost any string read from XML, so an empty URL is still fetched. I switch to `equals("")`, including the vertical branch's check of `getCover_thumb()`. The bigger fault is that `BitmapFactory.decodeStream` returns null for data that is not an image. The code opens the `FileOutputStream` first and then calls `compress` on the null bitmap. That throws, leaves an empty file behind, and because the file then exists, the bad file is never retried. The throw probably also aborts the rest of the loop, so later covers and previews go uncached. I wrap the stream, compress and UI update in a `bitmap != null` check, so nothing is written for a bad image and the loop moves on. The preview path has the same shape and gets the same guard. Tests should write "no image" into one issue's cover and, separately, one preview. With `ShadowBitmapFactory.setAllowInvalidImageData(false)`, they assert that the bad file is absent from the cache while the vertical cover and the next preview are present.

For login, the button's click handler writes `login=true` right after calling `login()`, before its form is submitted, so cancelling still marks the user as logged in. I move that write next to where `user` and `pass` are saved, once the form is submitted. At that point I also clear `magazines` before starting `Connection`, probably so the list is rebuilt for the new credentials rather than mixed with the old one. That means `onPostExecute` can no longer copy `magazines` blindly. It has to fall back to an empty `magazinesCopy` when the list is still null. I still need to check that `refreshMagazines` and other readers of `magazines` cope with null in that window.

Cancelling a download deletes `getExternalCacheDir() + "/" + zipName + ".zip"`. The preference keys look like "guia02.zip", so `zipName` apparently already carries the extension. The delete therefore targets a file that never exists, and the partial download stays. I drop the extra suffix, but I should confirm how `zipName` is built before trusting that.

Finally, the unzip task's `onPostExecute` refreshes the grid but never dismisses `progressDialogUnzip`. If the dialog is closed elsewhere only on success, a failure leaves it up forever. Dismissing it in `onPostExecute` covers both outcomes, whatever the result. The test creates an empty "extra.zip" so the cell looks downloaded, then deletes it before tapping the cover. It checks that a `ProgressDialog` appears and later stops showing.